When a charged hellfire ball or rock cannon shot is cancelled because its caster has died or changed dimension, the projectile is sometimes left floating in the world. The leftover entity should be removed from the level it was spawned in, whatever level the player is in now.

In the ultimate and third-skill handlers, the cleanup branches call discardEntity(player.serverLevel(), state.entityId). The second loop's branch also runs when the player's current dimension no longer equals state.dimension. In that case, looking up the entity id in the player's current level finds nothing. So the real projectile stays behind in the original dimension. The charge-validation branch has the same weakness if isValidCharge fails because the player moved.

The state already records the projectile's dimension, so I resolve the level with server.getLevel(state.dimension) in both handlers. That keeps the existing player-null guard and animation-stop broadcast unchanged. I need to confirm discardEntity tolerates a null level in case the dimension is unloaded. A test should move a charging caster to another dimension and assert the projectile is gone from the original level.